The producer that hands the activity's default view-model factory to the viewModels delegate is written against unclear names (a lifecycle type h0_2.c_2 and an activity method v()). It should use the public AndroidX lifecycle API so the code is readable and builds against the standard library.

Today the class implements a function type returning h0_2.c_2, imported from androidx.lifecycle, and its invoke() returns activity.v(). The KDoc points at ComponentActivity.v. None of these names say what they are. From its role as a producer for the viewModels delegate, the value is the activity's default ViewModelProvider.Factory. So I type the class as () -> ViewModelProvider.Factory and return activity.defaultViewModelProviderFactory. That is the Kotlin property form of getDefaultViewModelProviderFactory, which is what the KDoc link should name. The behaviour stays the same: it just delegates to the activity.

The sibling producers get the same treatment, using ViewModelStore and CreationExtras, so all three read alike. The class name says "store" while this one returns a factory, and the other says "factory" while returning a store. Renaming would ripple into callers, so that still needs a separate look. A test should check that invoke() returns the very factory instance the activity exposes.